The main nav graph's festivals route has no entry point on p_2. The ui6 navigation code calls that class for it, so the route does not resolve and the festivals screen cannot be reached. The entry is needed so that navigating to festivals opens the screen.

Right now p_2 only has small helpers such as o, which wraps ClipKt.clip in l0.r_2. It has nothing for the festivals route. The ui6 group's nav graph calls a static c on p_2 with a specific argument set: largeLayout, onBack, onReminderSettingsClick, a view model, an ActivityRef, and then the composer, changed and defaults values of a lowered composable. Since that member is missing, the route cannot link. The fix is a static c that passes all of these straight to PlainRouteScreens.FestivalsRoute. I keep the screen logic out of p_2, because all the routes are supposed to live in PlainRouteScreens.

The other route entries are being added the same way on their own holders, for example CalendarSettingsUi, a_2, DialogHelper, f_2, s_2 and RouteScreens. I should check that FestivalsRoute in PlainRouteScreens takes exactly this parameter order, and that overloading the name c does not clash with anything already on p_2. A test should check that this entry runs FestivalsRoute with the same arguments, and in particular that changed and defaults come through unchanged.